Our access-job tests cover only the happy path for new-device sign-in: a user who verifies devices logs in on an unknown phone, types the correct OTP, lands on the home screen and gets one trusted device. Nothing checks what happens when the OTP is wrong. We want a test proving that a wrong code is still sent to the server for validation, but the app does not move on to any other screen and the user's trusted-device list stays empty. That way a regression that lets an unverified device in would fail the suite.

Right now aNewDeviceSignsInWithTheOtp does everything in one block. It clears trustedDevices for the test user and drives LoginSignActivity with the phone number and login button. It opens the verify activity from AppRun.next() and waits until the backend has issued an OTP. Then it types the four digits into tv_otp_one through tv_otp_four and asserts that HomeActivity starts and that exactly one trusted device is stored. A wrong-OTP test needs the same setup and the same typing, so copying that block would just duplicate it.

I'll split it into two helpers. signInOnANewDevice does the setup and returns the verify Activity once the OTP exists, and a static typeOtp fills the four boxes from a string. The existing test then becomes four lines with the same assertions as today. The new test, aWrongOtpLeavesTheDeviceUnverified, reads the real OTP and types a code that is sure to differ: "0000" if the real one starts with 9, otherwise "9999". A fixed wrong value could collide with the real code by chance, and this rule guarantees the first digit differs.

The tricky part is proving a negative without a race. If I assert "no activity started" right after typing, the test could pass simply because the network call hasn't come back yet. So I first wait until a POST to auth/validate/otp has actually been sent, using the sent helper that the other tests in this class probably already use. Then I idle for a while with AppRun.idle(1000) so the response can be handled. Only after that do I ask the application shadow, via shadowOf on RuntimeEnvironment.getApplication(), whether any activity was started, and I expect getNextStartedActivity to be null.

I'm checking the application shadow rather than calling AppRun.next(). next probably asserts or blocks until something starts, which is the wrong behaviour for a "nothing starts" check; that needs a quick look. I also assert that trustedDevices still has size 0, since the setup reset it to an empty array. This test pins down that validation is attempted, that it produces no navigation, and that it adds no trusted device on the backend. The only production code it relies on is the existing login and OTP screens; no other file needs to change.